The "get more templates" row composable is written against a set of home-grown names: its own composer, modifier, two-argument function and setter helpers, plus a node constructor typed with the unclear name e$a. None of these line up with the Jetpack Compose runtime and UI APIs the project builds against, which makes the file hard to read and keeps it apart from the other screens moving to the same API. The row should use the real Compose types and calls while rendering exactly as it does now: a padded row with the store icon, the weighted label and the trailing arrow.

Today GetMoreTemplatesContent implements TwoArgFunction and casts its first argument to UiComposer. It gates the body with shouldCompose(changed & 1, (changed & 3) != 2). It builds a UiModifier padded by 10 and gets a row policy from LayoutPolicies.rowPolicy using Arrangements.standard and Alignments.Companion.vertical. It reads the key hash and locals, collapses the modifier through ComposeModifierUtils, and picks up a node constructor typed e$a. It then checks the applier, starts a node, creates it on insertion or reuses it otherwise, and pushes policy, locals, key hash, an init callback and the modifier through ComposerSetter. Last come the store icon, the label with a 0.7 filling weight, and the arrow.

The behaviour is fine. The problem is that the names belong to nothing in Compose, so readers cannot map the code onto the runtime, and the other screens are moving to the real API in the same effort. Several of them, such as the account content, the photo-to-count demo and the loading screen, take the same approach. I map each call to its Compose counterpart. The class becomes a Function2 over Composer, and the modifier starts at Modifier.Companion. The row uses Arrangement.INSTANCE.getStart() with Alignment.Companion.getCenterVertically(), which I take to be what the old standard and vertical values meant. The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap. materializeModifier replaces rememberCollapsed, and the constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The applier failure goes through ComposablesKt.invalidApplier. Inside the node I use getInserting, createNode and useNode. The label comes from StringResources_androidKt.stringResource(id, composer, 0).

One detail I must not carry over blindly is the skip check. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the old shouldCompose order. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). Keeping the old order would not even type-check, but the swap is also the point where the skip meaning is easiest to get wrong. The same reordering is being made in the sibling files, so they should stay consistent.

For the setters I route everything through ComposeJava.set. I use ComposeUiNode.Companion's getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old init step becomes ComposeJava.reconcile with getApplyOnDeactivatedNodeAssertion, and both padding calls move onto ComposeJava.padding. The policy setter still points at UiNodeFactory.Companion.setPolicy. That one, along with ImageVectorProvider, IconComposables, ComposeHelpers.text, WeightModifier, ComposeStatics and LayoutPolicies, still needs a look to confirm that each one resolves and matches Compose signatures. Otherwise they need the same treatment in this or a later pass. I also keep startNode here, even though the demo screen uses startReusableNode. This row's node was never reusable, and I am not changing that.

I drop the e$a import and add the Compose and kotlin.jvm.functions imports this file now needs. I keep the existing comments, which still describe the same logic. The icon flags stableFlags | 0x1b0 and | 0x30, the defaults masks 8, 12 and 262140, and the 60F bottom padding with mask 7 on the icon all stay untouched. Changing any of them would change which parameters take defaults.

A test should pin down the skip path: with (changed & 3) == 2 and a composer that allows skipping, nothing is emitted and the group is skipped. On first composition the node is created, and on recomposition it is reused rather than created again. The rendered output should still be a row with 10 of padding holding the icon, the get_more_templates string filling the spare width, and the arrow at the end, vertically centred.